When a SequencePattern is written out through the calendar properties writer, its sequence nodes are lost. The start and time zone are written, but no nodes are. A pattern read back has no steps and no longer matches the dates it matched before. Writing and then reading a SequencePattern should keep all of its nodes.

In CalendarStringMapParser, the branch that writes a SequencePattern stores patternName plus ".start" and ".timeZone" from getPatternStart(). It then loops over sequenceNodes and gives each one a name of patternName, a dot and nodeIndex. But sequenceNodes is a newly built, empty LinkedList, not the instance's own collection. The loop never runs, so no node properties are written. The reader then rebuilds a pattern with zero nodes. The fix is to iterate instance.getSequenceNodes(). The per-node naming and nodeIndex counting stay the same, so the reader should accept the output without changes. I still need to check that the reader's handling of those indexed keys fits this writer.

A test should write a two-node every-second-day pattern through CalendarPropertiesParser.writePattern and read it back with readPattern. It should check that the result has two sequence nodes. It should also check that the result still matches one day, January 12, 2024, and rejects the day before, January 11, 2024. A timeout is sensible in case reading a nodeless or malformed pattern loops.